In the order details screen, tapping 查看物流 (view logistics) or 确认收货 (confirm receipt) is handled twice. The tap is processed once by its label text and once by its view id, so the action can fire twice. Each of these taps should be handled exactly once, as the title bar's right text already is.

In onClick, every click is first checked for a text-based branch. If the view is a TextView, its text is read and a bundle is built for a switch on the label. Afterwards, the id switch on view.getId() runs for every click. Only rightText is kept out of the text branch. So a TextView whose id also has a case in the id switch, such as chakanwuliu or querenshouhuo, probably triggers its action twice, for example two navigations or two confirm-receipt requests. LinearLayout clicks such as ll_qufukuan are not TextViews, so they only ever reach the id switch.

The smallest fix follows the pattern already used for rightText. I keep chakanwuliu and querenshouhuo out of the text branch so that only the id switch handles them. I also update the comment above the id switch to name all three exclusions.

Other views, such as tv_shouhou, still go through both switches. I should check whether their labels also match text cases. A test should tap 查看物流 and 确认收货 and assert that each action runs exactly once.